Comparing floating-point values with a tolerance is done through several helpers with different names, such as floatEquals, doubleEquals, areEqual and nearlyEqual, spread across the map, geo-intent, vehicle-data and scroll-view code. Readers cannot tell whether these behave the same or which one to use. There should be one shared comparison with a single documented tolerance that every caller uses, so that "equal enough" means the same thing everywhere.

In MapHelper there are three kinds of check. One uses floatEquals on lastCameraState.zoom against the -1 sentinel to decide whether to restore the camera. Another uses doubleEquals on the carsor marker's latitude and longitude against 0 to decide whether to switch from FACE_NORTH to FOLLOW_VEHICLE. The last uses doubleEquals on deltaLat against 0 to decide whether to widen collapsed bounds by 0.002 degrees. Other classes use areEqual and nearlyEqual for the same job. I am replacing all of them with one static isEqual(double, double) that returns true when the absolute difference is strictly less than a public EPSILON of 0.00001. A float-only overload would just bring back the split I am removing. Widening the float zoom or the heading to double loses nothing.

The tolerance is now fixed, so edge cases need a look. The -1 zoom sentinel still matches. A latitude or longitude within 1e-5 of zero now counts as "no fix". A deltaLat below 1e-5 degrees triggers the bounds hack. The heading jitter filter in RseSaiDataListener now drops changes under 1e-5. Whether that matches what nearlyEqual allowed before probably needs checking. Every caller's import has to point at the shared helper, and the old method names have to go. A test should pin down the strict boundary: a difference of exactly EPSILON is not equal, and a slightly smaller one is. It should also check symmetry, negative values, and the -1 and 0 cases used here.